The Yandex social-auth code brings in standard RxJava types under aliases: Schedulers as RxSchedulers and CompositeDisposable as DisposableHolder. This hides familiar library names and makes the code harder to read and grep. The Yandex code should use the plain library names, with no change in behaviour.

The Koin yandexModule imports io.reactivex.schedulers.Schedulers as RxSchedulers and passes RxSchedulers.io() to RxJava2CallAdapterFactory.createWithScheduler for the Retrofit client pointed at login.yandex.ru. YandexLoginDelegate uses the same RxSchedulers alias in getUserInfo's subscribeOn, and it builds its disposables from CompositeDisposable under the name DisposableHolder. Nothing needs these aliases. Schedulers and CompositeDisposable do not clash with AppSchedulers or with any other import in these files, so the real names can be used directly. Changing an import alias only changes the name at compile time, and the same io() scheduler is still used.

I am keeping the other aliases, such as UserInfoApi, AuthorizationRepository, LoginRepository and LoginDelegate. Those map project types to role names, which is a separate question. Other Yandex files probably use the same RxJava aliases and still need a look so they can be brought in line too. A compile-only check covers this. Behaviour should not change, and existing login tests should still pass.